Saved workouts store their exercises as "id:time" pairs, but reading that list back keeps only plain numbers. Every pair fails to parse and is dropped, so the saved exercises come back empty. The list reader should pull out the id from each pair and still accept plain ids. There is also no day.month.year date string, such as "23.10.2018", for places that need one.

Today getListFromString returns an empty list for null or "". If the value has no space, it parses the whole string as one integer. Otherwise it splits on single spaces and parses each token, skipping any token that throws. A saved workout writes "id:time", so Integer.parseInt fails on every token and the pairs vanish silently. I'll take the part before ':' in each token, using item.split(":")[0], and then parse it. A plain id has no colon, so it passes through unchanged. With that in place, the no-space shortcut is no longer needed: splitting a single token gives one element, and the loop handles it the same way. Double spaces still give empty tokens, and those are still skipped.

I'm also adding getDotDate, which gives a zero-padded day and month with Locale.US, so the digits stay Latin whatever the device locale. Tests should cover "5:30 7:12" returning [5, 7], "5" returning [5], "5 x 7" returning [5, 7], and 23 October 2018 formatting as "23.10.2018".